The Java bridge that routes the TV-show playlist's episode-loading callbacks (previous, next, and both directions) calls into the playlist through odd `$lambda$`-suffixed static names. The playlist class does not declare these names, so the bridge is fragile. The bridge should call ordinary, visible methods on the playlist instead. Episode ordering and the files handed to the caller must stay exactly as they are now.

Today each loader in TvShowsVideoPlayList passes an inline success lambda to the fetch call. For "prev", it inserts the returned episodes at index 0 of `list`. For "next" and "both", it appends them. In every case it then hands `files` to the caller's `success`. TvShowsVideoPlayListCallback switches on `variant` to reach that logic, but it uses names like `prependPrevEpisodes$lambda$3`. The class never declares these, and their meaning is unclear. I want the handling to live in real members that the bridge can call on `this.playList`. So I'm extracting `prependPrevEpisodes`, `appendNextEpisodes` and `appendAllEpisodes` as public member functions. Each takes the caller's `success`, the episodes and the files, and the lambdas become one-line delegations. I could have made static helpers that match the bridge's current static call shape. Members fit better, though, because the logic mutates the instance's `list` and the bridge already holds the playlist.

The next and both bodies are identical, but I'm keeping them separate so each bridge variant maps onto its own method. The new members return Unit, which is void from Java. That means each bridge case must call the method and then return `Unit.INSTANCE`, and it needs the `kotlin.Unit` import. NormalFileVideoPlayList gets the same treatment. Tests should pin down three things. Previous episodes land before existing entries in their given order. Next and both append at the end. `success` receives the files, not the episodes. Bridge variant 0 should prepend, variant 1 should append all, the default should append next, and each should return Unit.